Each time MyCharityActivity fetches its charity data, including retries after a host switch, it spins up a brand-new Volley request queue. The old queues are never stopped, so worker threads pile up and outlive the activity. The screen should share one queue and release it when closed.

Right now getParams calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads. Nothing ever stops them, so every call leaves more threads running. The error path switches hosts and probably calls getParams again, which adds a second queue. Once the activity is destroyed, those threads and the context they hold stay alive.

I'll keep a single RequestQueue field on the activity. It is created lazily the first time getParams needs it, so a later call or retry reuses it. In onDestroy I call stop() on it if it exists. I'm not switching to an app-wide singleton queue, because that would be a wider change than this screen needs. Stopping the queue does not mean a response that arrives after destroy will not be delivered, so it does not avoid touching views that are gone. A test should check that repeated getParams calls reuse the same queue, and that destroying the activity without ever making a request does not crash.